The ImageReveal constructors take a parameter called `title`, but its value is stored as the image link. Anyone reading the signatures or IDE hints gets misled, and a doc comment exists only to warn about it. The parameter names should say what the value really is.

Three constructors of ImageReveal take a String called `title`: the two-argument one with id, the four-argument one with the reveal flag and order, and the single-argument one. Each assigns that value straight to `this.imageLink`. Nothing here treats it as a title, so the name is wrong. The two-argument constructor even has a Javadoc explaining that its second argument is the image link, which is a workaround for the bad name.

I'll rename the parameter to `imageLink` in all three and assign it directly. With the name fixed, the explanatory Javadoc on the two-argument constructor is redundant, so I'll drop it. The comments about the reveal flag and order, and about id staying null, still carry real information, so they stay. Behaviour doesn't change. Signatures keep the same types, and Java callers bind by position, so no call sites need editing. A test only needs to confirm that the value passed in comes back as the image link.